The purchase fragment no longer builds, because it still calls setDisplayedChild on panel.couponSwitcher, a view the panel binding no longer exposes. The panel's animator has been renamed across several layouts, and the fragment should follow the new name so it compiles again and keeps switching between its two panel states.

Right now AiPurchaseFragment switches its panel by calling binding.panel.couponSwitcher.setDisplayedChild with 1 in one branch and 0 in the other. That view was renamed to contentAnimator in the panel layout. This belongs to a wider pass that renames animator IDs: in other screens the same kind of view becomes viewAnimator, stateAnimator or animator. Since the field is generated from the ID, the old reference no longer compiles. The fix is to switch both call sites to panel.contentAnimator and keep the child indices as they are.

I am not adding an alias or keeping the old ID. A second name for the same view would split references in two. The uninitialized-binding checks near these calls stay as they are. I should search for any other couponSwitcher references, and probably check the layout to confirm that child 0 and child 1 still sit in the same order. A test should check that each branch shows the expected child of contentAnimator.